The rebate application screen tests follow a player from the welfare detail through the form, but nothing checks the form's title-bar button that opens the player's application records ("申请记录"). A broken or unwired records button would go unnoticed. The rebate form test should also tap that button, the way a player would, and confirm that it opens the rebate list screen. That covers the whole path a player takes after applying.

The current rebate test builds the remark form and submits it without a remark. It then checks the "请输入备注信息!" toast, checks that no activity was started, and checks that the server still holds one application for the user. It never touches the title bar. Its records button is only reachable by its shown text, "申请记录", and it may not be the view that takes clicks itself. The recharge test has the same gap. It builds RechargeRecordActivity directly instead of reaching it through the "充值记录" button.

The shared support class for main-screen tests can already locate a view by text with find. I'll add a tap beside it that acts like a finger. It walks up from the found view through its parents to the first clickable one. It performs the click, idles the main looper so posted work runs, and returns whether the click was handled. It returns false when no view in the chain is clickable. I prefer this to calling performClick on the found text view, because that view is probably a bare label whose parent holds the listener. Reaching into the activity's fields is the other option, but it would not prove that the visible button is wired.

For the rebate test, I append a step after the remark check. That check leaves the started-activity queue empty, so the next started activity is clearly the button's. The new step asserts that tap succeeds on the "申请记录" view from remarkForm's decor view. It then asserts that the next started activity's component is RebateListActivity. The recharge test should switch to the same approach and build its records screen from the intent the button started.